The job-status accessors on the home screen binding return the wrong views. getJobstatusDateRl and getJobStatusLl both hand back the avatar image, and getJobstatusRemarkRl returns a note text. Callers expecting the container layouts get the wrong widgets, so toggling those sections misbehaves.

In HomeScreenBinding, the accessors whose names end in Rl and Ll are wired to the wrong fields. getJobstatusDateRl and getJobStatusLl both return avatarImage typed as ImageView, and getJobstatusRemarkRl returns noteText typed as TextView. The name suffixes point to a RelativeLayout and a LinearLayout container. Any caller that hides or shows those sections ends up acting on the avatar or the note instead. Having two getters return the same avatarImage is a clear sign of a mis-mapping. I am pointing them at the containers: dialogPanel and emptyPanel as RelativeLayout, buttonRow as LinearLayout. I am also correcting the return types rather than loosening them to View, so callers get layout-typed access.

The same mistake exists in sibling bindings. ProductCardBinding and CardItemBinding4 each have a getJobclosePenTilesLl that needs to return a LinearLayout, so I am fixing them together. Changing the return types can break callers that assign the result to ImageView or TextView, or that call widget-specific methods on it, so those call sites need checking. A test should inflate each binding and assert that each getter returns the expected container instance and type, and that the two Rl getters and the Ll getter on HomeScreenBinding return distinct views.